The feedback screen still calls helpers by names the rest of the app has moved away from: a separate empty/blank utility, several differently named toast methods, an older document-path lookup, and an older callback on the loading overlay. Other screens (search, daily event images) are being brought onto one shared set of helpers. The feedback screen needs the same treatment so the project builds and reads consistently. Behaviour must not change: blank feedback is still rejected with the same toast, uploaded image URLs are still sent, picked images still resolve to a path, and copying the QQ number still confirms.

FeedbackActivity is one of the last callers of the old helper names. It imports EmptyUtils for `isBlank` and `isListEmpty`. It shows toasts through two different shapes: `ToastUtil.show` with a Context and CharSequence, and `ToastUtil.showResource` with a string resource. On the non-cursor branch of the gallery result it resolves the picked image with `DocumentUtil.getPathFromUri`. It also builds an anonymous `LoadingOverlay` that overrides `onHidden` with an empty body. The other screens I'm touching now use `ListUtils.isBlank`/`isListEmpty`, `ToastUtil.showToast` and `DocumentUtil.getDocumentPath`. So this file has to follow, or it falls out of step with the shared helpers.

I'm keeping the change to a straight rename at each call site rather than adding local wrappers or keeping EmptyUtils as a thin alias. An alias would leave two names for the same check, and the point is that every screen reads the same way. For toasts, one `showToast` name covers both cases. I'm keeping the existing `(Context)` and `(CharSequence)` casts on the string calls so overload resolution clearly picks the text version. `clip()` passes `R.string.clip_success` directly and should land on the resource overload, the same way NewSearchActivity now calls `showToast(this, R.string.input_keywords)`.

The overlay callback needs care. The anonymous subclass probably exists only because LoadingOverlay declares an abstract hook, and that hook is now `onRetry` rather than `onHidden`. I'll give it the same empty body. This screen never offered a retry action, so doing nothing on retry matches today's doing nothing on hide. I still need to check in LoadingOverlay that nothing the feedback flow relies on was driven from `onHidden`.

There are some edge cases I must not disturb. The comment in `submit()` notes that the text watcher enables the button for whitespace-only input. That means `ListUtils.isBlank` has to treat whitespace-only strings as blank, exactly as `EmptyUtils.isBlank` did. Otherwise empty feedback would slip through to `beginSession()`. Similarly, `ListUtils.isListEmpty` must return true for a null `imageUrls` as well as an empty one. If it doesn't, the loop that builds `img_url1`, `img_url2` and so on would throw instead of being skipped. Both of these semantics need a look in ListUtils before I rely on them. `DocumentUtil.getDocumentPath` should return the same path the old lookup did for a document Uri, since `showPickedImage(path)` consumes it directly. The success branch still thanks the user and finishes only on status 0.

Beyond this file, any remaining callers of EmptyUtils, `ToastUtil.show`, `showResource`, `showMessage`, `getPathFromUri` or `getPathFromDocument` elsewhere in the project need the same update. Once they are all gone, the old names can be retired. The import swap from EmptyUtils to ListUtils is the only import change here.

A test should pin down the following. Submitting whitespace-only content shows `toast_feed_back` and does not start a session. Submitting with a null or empty image list sends only `content` and `contact`. Submitting with two URLs sends `img_url1` and `img_url2`. A status-0 response shows `toast_feed_thank` and finishes the activity, while any other status leaves it open. A long press on the QQ number copies it and shows `clip_success`. A document Uri from the picker resolves to a non-null path.